The shared helper class `a_2` and its methods `q`, `e`, `f`, `g`, `a` and `b` have names that say nothing about what they do. That makes the UI scaling calls and GL draw code hard to read and maintain. Give the class and its methods descriptive names, with no change in behaviour.

The class in `com.bytedance.sdk.openadsdk.core.widget.u` holds two kinds of helpers. Some are GL draw steps: using the program, setting an attribute, and setting float and float-array uniforms, each followed by `checkGlError`. Others are two coordinate helpers: a pixel-to-clip mapping, and an overloaded `b` that returns `(int)(value * ratio)`. The cryptic names are the whole problem. In this listener, `a_2.b(...)` sets the bottom margin to 7 for "9 : 16" and 42 otherwise, scaled by `widthRatio`, and nothing at the call site says that the value is scaled.

I'm renaming the class to `GlDrawSteps` and `b` to `scaledSize`, and giving the GL methods matching names. I'm not splitting the class, because the rename alone keeps this a mechanical, behaviour-neutral change. Both `b` overloads become `scaledSize` and still truncate. Every caller then needs its import and call sites updated, including the fully qualified uses elsewhere. A test should pin down that `scaledSize(7, r)` still truncates exactly as before.